The preset-list and preset-menu helper classes all hold their owning activity in a field named `accObj`. The name is unclear and does not say what the field is. I want the field renamed to something readable, the same way in every one of these helper classes, so the code is easier to follow. Behaviour must not change.

Today PresetListAdapter keeps a final reference to ActivityDeviceSettingPresetList in a field called `accObj`. The constructor sets it. getCount, getItem, getItemId and getView each copy it into a local `a` and then read `a.presets`. The same field name appears in the sibling listeners and popup menu. Those hold either ActivityDeviceSettingPresetList, ActivityDeviceSettingPresetMenu or PresetSyncBaseActivity. The name tells a reader nothing, and `activity` says exactly what it holds.

I'm doing a straight rename to `activity` in every one of these classes. I'm keeping the existing local-variable pattern rather than also dropping the `a` aliases, so each class changes as little as possible. In this adapter the constructor parameter is `list`, so the assignment needs no `this.`. In classes whose parameter is already named `activity`, the field assignment has to use `this.activity` or the parameter would just be assigned to itself. The field is package-private, not private, so other code in the package may read `accObj` directly. I still need to search for any such references and update them too, or the build breaks. Nothing here changes behaviour, so the test is simply that the project compiles and the preset list still shows and orders rows as before.